In the editor, music, filter effects, watermark masks and stickers are recorded as edit steps, but they never reach the preview or the exported video. Only the clips come through. Choosing a sticker does nothing visible. Reopening a draft also loses these edits, and it loses the bulletin context (bulletin, post, creation time, database id, editing flag). The result screen is then handed default values. Everything the user adds should play in the preview, appear in the export, and survive a draft round-trip, so that the finished video matches what was edited and reaches the right bulletin.

Right now `reload()` builds a fresh `VirtualVideo` from `mSceneList` alone and binds it to `mEditor`. The export path builds a second, separate `VirtualVideo`, also from scenes only, and then adds subtitle captions from `getWordNewList()`. Meanwhile `mParamHandler` collects `SoundInfo` entries for music and extracted audio, `EffectInfo` filters, `MOInfo` masks and a sticker list. None of these are handed to the engine. The audio-extract path even calls `mEditor.refresh()`, which cannot help because the extracted `Music` was never added to the video. `onFileSelected` for stickers only records a step of type 0 and saves a draft, so no media object is created at all.

I want one place that turns the handler's state into a `VirtualVideo`, used by both preview and export. I'll pull the construction into a helper that adds scenes, each `SoundInfo`'s music, each effect, each mask's dewatermark object, and each sticker's media object as PIP. `reload()` calls it inside its existing try and treats `InvalidArgumentException` the same as `InvalidStateException`, leaving `mIsBind` false. Export calls it too. On an argument failure it shows a toast and returns, rather than exporting a partial video. Captions stay export-only as they are now. Having two hand-written builders is exactly why they drifted, so keeping one beats patching both.

The edits then need to trigger a rebuild. I'll call `reload()` after music is picked, after an effect is applied, and after audio extraction in place of the refresh. Stickers become real. I'll create a `MediaObject` from the chosen path, set its timeline from `getIndexTime()`, store it as a `CollageInfo`, reload, and record the step with type 31. A bad path throws `InvalidArgumentException`, which becomes a toast. For `replaceLogo`, replacing a sticker should not stack a new one on top. When the current tool fragment isn't `LogoFragment` and the sticker list is non-empty, I'll drop the last sticker before re-adding. I need to check that this matches how the sticker tool invokes replace.

Drafts are the other half. The draft model now parcels music, effects, masks and stickers, so on restore I'll append those lists into `mParamHandler`. I'll also set `Constant.BULLETIN_ID`, `POST_ID`, `BULLETIN_CREATE_TIME`, `BULLETIN_DB_ID` and `IS_EDIT_BULLETIN` from the draft. The export hand-off currently reads these from `getIntent()`, which for a draft-opened editor probably carries only defaults. It should read them from `Constant` instead. That means `Integer.parseInt` on the id strings and `Boolean.parseBoolean` on the flag. I still need to confirm that the draft getters never return null or non-numeric strings, or the parse will throw.

One small fix goes with this. `BULLETIN_CREATE_TIME` is wrapped in `String.valueOf`, so a missing extra becomes the literal text "null". I'll assign the raw extra instead, keeping null as null for the result screen.

Tests should pin down what the export actually contains. The shadow on `VirtualVideo.export` captures the exported instance while letting the real export run. A test can add music, an effect and a sticker, export, and assert that the captured video holds them. Another should restore a draft with stored bulletin fields and music. It should check that the handler lists are repopulated and that the intent to the result screen carries the draft's bulletin id, post id, time, db id and editing flag rather than defaults. A sticker replacement test should show the list size stays at one.